The resource menu listeners for articles and trainings check their captured arguments through an opaque helper, oj.k_2.f, whose meaning nobody can tell at a glance. I want these null checks to name the standard Kotlin runtime intrinsics directly, matching the other resource handlers, so the code is readable and consistent across the module.

In ResourceMenuClickListener, both the articles branch (case 0) and the trainings branch begin by calling oj.k_2.f on the captured resourceData and on the fragment, labelled "$resourceData" and "this$0". That helper has an unclear name. From how it is used it is probably a non-null parameter assertion, but it hides that intent. The sibling handlers, such as ResourceMenuListener for blogs and news and the open and popup handlers, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should do the same so a reader sees one idiom everywhere.

I am replacing each call one for one with checkNotNullParameter and keeping the same argument and the same label string. The behaviour should stay a fail-fast check on null before the menu item id is read, though this rests on what oj.k_2.f does, which I only infer. I am leaving the rest of each branch alone: the itemId comparison against R.id.deleteRes, the false return for unrelated items, and the fragment calls. I still need to look at whether any remaining oj.k_2 callers exist elsewhere before the helper can go. A test should check that delete and update still dispatch to the right fragment and that other ids return false.